The hot-topics fragment in the C2C section still builds its page list on the older list-based view strategy. That strategy's hooks and fields are being retired across the frame package in favour of a RecyclerView-based strategy with renamed hooks. The fragment should move onto the RecyclerView strategy so it compiles and keeps working as before. Pull-to-refresh stays disabled, the back-to-top button stays attached, the 6dp top padding and grid spacing stay, and tapping an item still opens the right topic with the correct position reported.

Right now `C2CHotFragment.createViewStrategy` returns an anonymous `ListViewStrategy<TopicHotListResult.TopicHotList, TopicHotListResult>`. It overrides `getRequest(int page)` and `createAdapter()`. Inside the view-creation hook it reads the protected `pullToRefresh` field directly. It sets that field's mode to `DISABLED` and passes it to `BackToTopButton.attachToList` with 5. In the item click listener, it reads the inherited `listAdapter` field and checks that `listAdapter` and its `getDataList()` are non-null and large enough for the computed index. Then it pulls the `TopicHotList` out of that list.

The frame package is moving away from these names. Elsewhere in the same sweep, `createListAdapter` becomes `createAdapter` and `createPageRequest` becomes `createRequest` on the bridge list views. So this fragment has to target `RecyclerViewStrategy` and follow its hook names. The request hook becomes `createRequest(int page)` and still delegates to `buildRequest(page)`. The adapter hook becomes `createRecyclerAdapter()` and still returns a `PageRecyclerViewAdapter<TopicHotListResult.TopicHotList>` built from `TopicHotAdapter`. I'm assuming the new strategy exposes the pull-to-refresh view through `getPullToRefresh()` rather than a bare field. It probably also has no `listAdapter` field, so I'll check its API before relying on that.

For the click handler I could look for some accessor on the strategy that returns its adapter. The listener already closes over the local `final TopicHotAdapter adapter`, which is the exact adapter the strategy renders. Reading `adapter.getData()` is more direct and needs nothing extra from the strategy. It also drops the null check on the adapter, since the local can't be null. I keep the null check on the data list and the `size() > index` bound.

The index math stays as it is. The code takes `getChildLayoutPosition(v)` on the fragment's `recyclerView`, which is assigned in the view hook, and subtracts 1 when `adapter.hasHeader()`. That leaves an edge case I am not fixing: a tap on the header row itself would give -1. The existing guard only checks the upper bound, so that path behaves as it does today. I also need to confirm that `getData()` on `PageRecyclerViewAdapter` returns the same list that `getDataList()` used to, and that the cast to `TopicHotList` still holds. I'll update the import from `ListViewStrategy` to `RecyclerViewStrategy` too, and other subclasses of the old strategy probably need the same treatment.

A test, or at least a manual check, should confirm a few things. Pull-to-refresh stays disabled. The back-to-top button appears once the list scrolls past its threshold. Paging still requests successive pages through `buildRequest`. Tapping an item with and without a header reports the right `position` and opens the matching topic.